Several request chains in the disaster-project model (save, delete, query all, page query) call Flowable operators through the unclear names A4 and d2 instead of the standard RxJava operators. Nobody can tell what those calls do without digging, so the code is hard to review or change. These chains should use the ordinary RxJava operator names, with save, delete and query results and errors reaching the callbacks exactly as they do today.

Each network chain maps the server result through ServerResultFunc or ServerResultWithDataFunc, then calls A4 with a new ErrorToObservableFunction. The argument is a function that turns an error into a fallback stream, so A4 must be onErrorResumeNext, and I rename it there for save, delete and the page query. In the query-all chain, after toList, toFlowable and flatMap over mergePages, d2 takes a Consumer of List<DhzzProjectDTO> and the stream goes on. That is doOnNext. LoginModel, HoleDetailListModel and SampleDeliveryModel get the same renaming, and TaskSyncModel gets it for A4 but keeps its d2 calls. I am not wrapping these names in helper methods. The standard operator names explain themselves, and a wrapper would only add another layer to decode.

Behaviour must not change, and I need to check two things. First, onErrorResumeNext is overloaded on Flowable. ErrorToObservableFunction is probably only a Function from Throwable to a Publisher, so the compiler should choose the function overload, but I want to confirm that. Second, the d2 with the lambda that copies fields onto resEntity after saveDhzzProject still needs a look before I call it doOnNext too. A test should check three things: a failing save or delete still reaches the CallbackSubscriber as an error through ErrorToObservableFunction; a successful page query still emits the mapped result; and the side effect in the query-all chain runs once for each merged list.